The callbacks that walk Instagram media lists use meaningless local names such as jsonArray2, jsonObject1, i1, j and d, and each file names the same thing differently. This makes the parsing code hard to read and review. The names should say what the values are, consistently across these callbacks, with behaviour unchanged.

In FullImagesCallback the page's "items" array is held in jsonArray2, the loop index is j, and each element is jsonObject1. That element is put into parent.mediaId under its "id". MediaItemsCallback, SlowMediaItemsCallback, CommentsThreadListener and CommentsParser repeat the same pattern with other throwaway names (jsonArray1, i1, a JSONObject called j, a string called d). The elements are media objects, and d is the commenter's pk as text. I plan a pure rename: jsonArray, i, media, and commenterId in the parser. The same vocabulary goes in every callback, so the loops read alike. I keep them as separate loops rather than pulling them into a shared helper, because that would change structure, and the goal is readability with no risk.

Behaviour has to stay the same, and that includes the comment's promise. The items are stored before next_max_id is read, so the last page's items survive the exception from its missing cursor. I keep that ordering. Each rename stays inside its own method, and I'll check that none of the new names shadows a field or an outer variable. Existing tests should pass unchanged. A useful test is a final page with items but no next_max_id: its items must still end up in mediaId.